Permission status tracking in RegularPermissionDialog uses generic MmkvPreferences read and write calls. Switch it to the preference store's dedicated string accessors so that the stored REQUESTED/DENIED status is written and read the same way. This keeps the permanently-denied check reliable.

Right now markPermissionRequested and markPermissionDenied store the PermissionStatus name through the generic MmkvPreferences.put. isPermanentlyDenied reads it back with getString and compares the result against PermissionStatus.DENIED.name. Both go through whatever key getPermissionName builds from the permission type. The wanted form is the string-specific pair getString4 and putString4. The "4" suffix is unclear to me, so I need to check in MmkvPreferences that these two read and write the same underlying store and key. If a write and its read ever went through different paths, isPermanentlyDenied would quietly return false.

I'm switching all three call sites together for that reason. Changing only the writers, or only the reader, would break the round trip. Values already saved by the old put may not be visible through getString4, so existing "denied" flags could reset after the update. I need to look at how put stores strings before deciding whether that matters. A test should mark a permission denied and then assert isPermanentlyDenied is true. It should also assert false after only markPermissionRequested, and false for a permission type that was never marked.